The parameter cache in GetParamsList is hard to read because of its names. The static map is called getResult, which sounds like a method or a query result rather than a cache of application parameters. The lookup key built from appId and paramCode is called salt, which suggests hashing and sends readers looking for something that isn't there. The query result also carries a cast that adds nothing. I'd like the names to say what they hold and to follow the class's existing naming style, with no change at all to how parameters are loaded or looked up.

Today the class keeps one static HashMap of parameter values. The first call to the lookup method finds it empty, calls populateParamsHashMap, and fills it from the database. Each row is stored under the key appId + "|" + appParamCode, and a later row with the same key overwrites an earlier one. After that, calls read straight from the map. The map is named getResult, and the key variable in both methods is named salt. Neither name describes what it holds. The class already uses g for static fields (gEntityManager, gGetParamsList) and l for locals (lparamsVal), so the map should be gParamsMap and the key lKey. Those names fit the existing style and read naturally next to the comment that explains the "A1|TIMEOUT" format.

The key is built in two places, once for lookup and once for population. I will rename it in both and leave the "|" separator and the order of the two parts exactly as they are. If the two ever differ, every lookup misses. The emptiness check, the populate branch and the get calls keep their current logic; only the identifiers change. The comments about the empty-table and missing-key return values, and about rows never being reread, stay as they are.

In getDataFromDB, getResultList returns a raw List. Assigning it to the already declared List<tbAgmiAppParams> variable compiles without the explicit cast, which only restates the type. Removing the cast doesn't make the unchecked conversion any more checked. Adding a suppression annotation would be a different change from this tidy-up, so I'm leaving that alone.

getResult is private, so nothing outside the class should refer to it. Still, a quick search for the old name is worthwhile in case reflection or a test touches it. Similar tidy-ups of unused or misleading locals are being made in nearby classes at the same time, but none of them depend on this file. A test should check that a parameter stored for a given appId and code is returned unchanged by the lookup. It should also check that the first lookup fills the cache, so the rename can't quietly break the key format shared by the two methods.